On a node that has never had a parent or child added or set, calling listNamedSupers or listNamedSubs throws a NullPointerException. A leaf or root node should just give an empty iterator, so callers can walk the hierarchy without first checking whether the lists exist.

In NodeImpl, the parents and children NodeList fields start as null and are only created on the first add or set. getNamedSupers and getNamedSubs return those fields directly, so they return null until then. listNamedSupers and listNamedSubs call iterator() on that result with no check, so they fail on any node that never got a parent or child. That covers every root and every leaf in the hierarchy. The field comment even admits that the iterators "can fail" before the first add.

I will leave the getters returning null, because the hierarchy parsers test getNamedSupers() != null before calling size() and may rely on null meaning "never set." Creating the lists up front would change that. Instead, each list method returns Collections.emptyIterator() when its getter returns null, and the field comment should say this. A test should check that both iterators on a fresh NodeImpl have no next element, that the getters still return null, and that the iterators yield the added nodes once something has been added.